On someone's fridge, tapping the pen-pals button to add or remove them sends a request to the server. If the server refuses it or the request fails, the button stays unclickable and keeps the white pressed tint, so the user can't try again without leaving the screen. When a request fails, the button should go back to its normal look and work again. The pen-pal state, the stored user and the update broadcast should stay unchanged, since nothing actually changed.

Today the ACTION_DOWN case tints penpalsButton white as its pressed look. In both the add and remove branches, the action handler calls setClickable(false) before it starts the restClient call. The only code that undoes this is the callback's success method. It sets the button back to black, makes it clickable again, flips the state, updates the user and sends the PENPAL_UPDATED broadcast. The RetrofitCallback subclasses don't override failure. So any error leaves the button disabled and white for as long as the fragment is on screen.

The fix is to override failure in both anonymous callbacks and call super.failure first. The BaseFragment callback probably does the shared error handling, such as showing a message, so it should still run. After that, failure resets the color filter to black and sets the button clickable, and does nothing else. It must not flip the state, touch the user or send the broadcast, because the server didn't change anything. I could instead restore the button in a shared "finished" hook, but the callback only offers success and failure as far as I can see, so two small overrides are the direct route. The comments about the branches also need updating. They claim only success restores the button, and that the tint resets once the request succeeds. Both should now say the button is restored when the request ends.

A test should set up a server refusal. The fridge owner blocks the signed-in viewer from another device, then the viewer taps the pen-pals button. The test waits until the button is clickable again, which shows the failure path restored it.